The main screen has two problems. First, the first-run guide mask comes back on every launch, even after the user has tapped through it to the end. Once dismissed, it should stay dismissed for later launches too. Second, when the navigation drawer is open, tapping an empty part of the drawer falls through to the pickup button underneath and opens that screen. A tap inside the open drawer should stay in the drawer. The main screen test should cover both behaviours.

Today, tapping `lyt_mask_layer` when `loginPending` is false only sets the mask to `GONE`. Nothing is stored, so on the next launch `PreferenceStore.shouldShowGuide` reads the `guideLayer` preference (default 0) as before and probably shows the guide again. I want to write `guideLayer` to default shared preferences at the moment the mask is hidden for good, through a small save helper next to the existing reader. The value I plan to store is 11. I still need to check that `shouldShowGuide` treats 11 as "already seen", because that comparison is what makes the dismissal stick.

The drawer problem is that touches on blank space in the navigation fragment are not consumed, so they reach the pickup button laid out beneath it. The likely cause is a non-clickable root in the navigation layout, but the fix lives outside this test file and I need to confirm where it goes.

In the test, I am moving the drawer checks after the mask has been dismissed so the mask cannot get in the way of drawer touches. Right after dismissal I build a second `ActivityMain` and assert its `lyt_mask_layer` is `GONE`, which proves the preference carries over to a new activity. With the drawer open, I dispatch a real down/up pair at a point inside the drawer that sits over the pickup button, idle briefly, and assert `getNextStartedActivity` is null. I use `dispatchTouchEvent` rather than `performClick` so the check goes through real hit-testing. The drawer must still close from `lyt_personal`, and the back-press toast check stays as it is.